Choosing a day when adding collected POIs to the itinerary is broken. The click handler expects each day entry to expose a `day` field, but the day-list entries now carry the day number as `id`. Picking a day should again highlight it and add the POIs to it.

Right now the day-click branch of `ViewClickDispatcher` reads `item.day` twice. It uses it to find the entry to mark selected, by comparing against each adapter item's `day`, and again as `selectDay` for the request that follows `showWaitDialog()`. The day-list entries are now described by an item whose `id` is the day, `name` the date text and `count` the stops already planned. There is no `day` property, so these references fail. I could add a `day` alias to the item, but that would give the same value two names. Comparing and sending `id` directly keeps the model to one field.

The selection logic stays as it is. It clears the entry that `indexOfFirst { it.isSelected }` finds, but only when the index is above -1. It then sets the match only when `newPos >= 0`. If day ids are unique, exactly one entry ends up selected.

The category dialog handler moves from `selected` to `isSelected` in the same sweep. I still need to check that the classification model exposes that name.

A test should click a day and assert three things: only that entry is selected, the previously selected entry is cleared, and the day passed on matches the clicked `id`.